Inbox detail payloads do not always use the same key casing. Some arrive with capitalised keys such as "Encaseid" or "Ptypename" instead of the lowercase names the parser expects. Today those values are silently dropped, so the parsed entity has null case id, product name, barcode, quantity, batch and similar fields. Printed labels then come out missing data. Parsing should accept the capitalised spelling as well as the lowercase one, and existing lowercase payloads must keep working unchanged.

InboxDetailEntity.objectFromData parses with a plain new Gson() and no naming policy. Each JSON key therefore has to match a field name exactly, case included, and any key that doesn't match is ignored. A payload keyed "Encaseid", "Fullbarcode", "Batchno" and so on parses without error, but encaseid, fullbarcode, batchno and the rest stay null. The failure is quiet: no exception, just empty fields further down.

Switching the Gson instance to an upper-camel naming policy would fix the capitalised payloads but break every lowercase one. A custom deserializer that lowercases keys is more code than this needs. I'd rather put @SerializedName on each affected field, with the existing lowercase name as the primary value and the capitalised form as an alternate. That way both spellings map to the same field, and serialization still writes the lowercase names. I'm covering encaseid through producedate, updating the objectFromData doc comment to describe the accepted spellings, and adding the SerializedName import. Nothing else about parsing changes. A numeric value still lands in these String fields as text, snnolist is still a raw List, and absent keys still leave nulls.

If a payload carries both spellings of one key, Gson probably keeps whichever appears later. A test should pin that down rather than assume it. Tests should also cover:
- a fully capitalised payload populating every annotated field;
- a lowercase payload still parsing as before;
- a numeric encaseqty becoming "0"-style text;
- the existing behaviour for null or empty input and malformed JSON.